The class that carries load-failure reporting data is called ReportInfo3. The numeric suffix says nothing about its purpose, and it reads as one of several interchangeable report holders. Its job is specific: the load callbacks get an instance, the caller sets an event type on it, and it is handed to a static report call. The class should have a name that says it reports load outcomes, and every caller should use that name consistently. Behaviour must not change.

ReportInfo3 holds an event name, the AdEvent material and some state. Its static report method sends the object only when the object and its material are non-null and the event type is negative but not -8. Every LoadCallback implementation receives one in onSuccess and onError. In RequestHelper, onError notifies adDataCallback with false before setting the event type to the error code and reporting. onSuccess treats a null or empty ad list as failure and reports it with -3. ComponentLoader follows the same pattern, and its helper also reports -4 when the response had ads but none were playable. The only problem is the name. "3" does not tell a reader that this object is the per-request load report.

I am renaming the class to LoadReport rather than adding a wrapper or a type alias. The class is internal, so a plain rename leaves nothing confusing behind. The rename has to reach the class declaration, the parameter type of report, the LoadCallback interface signatures, and every implementation and import. That includes RequestHelper, ComponentLoader and probably other loaders and the requester that builds the object. I will check them all so nothing still refers to ReportInfo3. Local variables named reportInfo3 become loadReport, so they no longer echo the old name.

The semantics stay exactly the same. The order of notifying the caller and then reporting is unchanged, and so are the -3 and -4 codes and the filter that drops non-negative codes and -8. Compiling the project proves the rename is complete. Any existing test of report filtering should pass unchanged, for example that -1 is sent while 0, 5 and -8 are dropped.